MainActivity still uses the old names for the logging helper and for the static weak view holder in MusicUtils. Those names were changed elsewhere in the project, so this file has to match them again and compile.

MainActivity imports unnamed.DebugLog and calls DebugLog.e("session established: player shown") when the user isn't logged in, the player is active, or the session is ready. In onCreate it also stores the compose view in MusicUtils.t as a WeakReference. The logger is probably now Log2 and the field probably now viewRef. I should confirm both in their owning files before I edit. Whatever they're called now, this activity has to use those names.

The fix is only a rename. The import switches to unnamed.Log2 and sits after LinkHandler, just before LoadedState. The call becomes Log2.e with the same message string. The assignment becomes MusicUtils.viewRef = WeakReference(composeView), which is still a weak reference, so the existing comment about not keeping the activity alive still holds. No condition or flush call changes. I'll search the rest of the project for any remaining DebugLog or MusicUtils.t references. A build is the real test here. A quick check that composeView still lands in viewRef after onCreate would also be worthwhile.